When the flow layout is set to lay out right to left with a horizontal gravity such as center, its rows come out misplaced. The alignment offset pushes each row further right instead of toward the middle. Right-to-left rows should mirror the left-to-right placement.

In onLayout, currentLeft starts at the right edge (getWidth() minus paddingRight) when rightToLeft is set, and otherwise at paddingLeft. The alignmentOffset result for horizGravity is then always added to it. That is correct left to right, where the offset moves a row away from the left edge. Right to left, children are placed leftwards from the right edge, so adding the offset pushes a centered or end-aligned row past the right padding instead of toward the middle. The fix is to negate the offset when rightToLeft is true. I apply it in both places: the first row, and the "move to next line" reset that uses row + 1.

I keep alignmentOffset itself unchanged, because the left-to-right path depends on it and only the direction of movement differs. A test should build a right-to-left, center_horizontal flow with a few fixed-size children. It should check that their lefts mirror the left-to-right case across the width, including on the wrapped rows.